Logging out from the profile screen clears the stored session, but if the user had ticked "remember login", that choice survives. MainActivity simply finishes, and the next time the app starts the login screen uses the remembered credentials and signs the same person straight back in. Instead, a confirmed logout should take the user to the login screen with the form showing. It should also stay logged out on later starts until they sign in again. Cancelling the confirmation should still leave the session untouched.

Today the logout confirmation in Common clears every key in "mySharedPre". That includes the access token and its timestamp. It then marks the logout and finishes the activity. The remembered-login flag does not go away with it. I need to check whether User keeps it under a key that the clear actually reaches, but the login screen evidently still auto-advances, so it survives in practice. The cleanest fix is in the positive-button handler. It should call User.getInstance().saveLogin(context, false) and then start LoginActivity explicitly before finishing. That way the user lands on the form rather than wherever the back stack happens to be. I prefer this to teaching LoginActivity to notice a missing token. The intent to forget belongs to the logout action, and saveLogin already owns that state.

The existing test only called Session.login, so it never set the remember checkbox and could not catch this. I'll rewrite it to drive LoginActivity for real: tick checkboxRememberLogin, fill the form and wait for MainActivity to be started. After confirming logout, it should assert that the token is gone. It should also check that the next started activity is LoginActivity. Then it builds that LoginActivity from the intent and lets the started tasks finish. Last, it asserts that layout_login is VISIBLE and that the login screen starts no further activity. That last part pins down that the remembered login really is forgotten.

Driving the real login path also changes where the Firebase token gets registered. MainActivity will send the token via FireBaseIDTask once it is created fresh. The Firebase service test should therefore expect the token right after login. After that, it removes the token and checks that onTokenRefresh sends it again.